Account creation has three rough edges. Tapping the keyboard's done key on the city field should not be treated as submitting the form: only send or enter should submit, and done must not crash or change what the screen shows. A photo taken with the camera is lost if the screen is recreated while the camera app is open. Picking a gallery item that has no file path should leave the current photo alone rather than wipe it. The test suite should also talk to the backend over https, as the other test files now do.

The city field's editor action handler is what I look at first. A soft keyboard's done key calls onEditorAction with an action id and no KeyEvent. The handler probably assumes an event is present, or treats any action as a submit. In the test, the city "Recife" is already rejected with "Sua cidade não é válida". I then fire IME_ACTION_DONE and expect that same message to still be the latest toast. That pins only one thing: done does not throw, since a new submit would show the same message again. The handler should check the action id and submit only for send, or for an enter key event when one exists.

The camera path has a lifecycle problem. Choosing the first dialog item starts the camera with an EXTRA_OUTPUT file. The screen probably keeps that file's path only in an instance field. If the activity is destroyed and rebuilt before the result comes back, the field is empty when onActivityResult arrives with request code 101, and the photo never loads. I want the path saved in the instance state and restored when the screen is recreated. Writing it to a static or to preferences would also survive, but it would outlive the screen and leak into later ones. The test drives this with ActivityController.recreate(), delivers RESULT_OK with a null intent, and checks that fotoFace now holds a BitmapDrawable.

Gallery results are the edge case. A content URI from a documents provider may have no file path behind it. The code probably resolves the path and then either clears the image or fails on the null. I would rather treat a missing path as "no new photo" and keep the existing one. After that, the dialog's first item should read "Sem foto". I infer that the menu offers removal only when a photo is set, so this text shows that the screen still counts the earlier photo as present. I want the test to check both the drawable and that menu text, so that keeping the image but losing the state would not pass.

Request codes 100 for gallery and 101 for camera, and the item indexes 0 and 2, are what the tests use. I still need to check them against the activity before I rely on them.

Separately, the show_user.json calls in this file switch from http to https. The same switch happens in the login, maps and backend tests, so the suite probably reaches the test backend only over https now. This is mechanical, but it has to be done everywhere at once, or the old http URLs will fail against that backend.